The gift bottom sheet needs a balance entry. It shows an icon and an amount that follow the currently selected category, for example ruby or coin, and a tap on it opens recharge. Today the sheet's binding does not expose the views for this entry. The code that updates the balance display therefore has no way to reach them, and users cannot see how much they can spend before sending a gift.

The abstract binding class for bottom_sheet_gift_layout declares a public final field for each view it hands out, and the constructor assigns every one of them from its parameters. The builder already switches the balance display between ruby and coin and posts the icon and balance to the binding, but nothing in the binding carries those views. I am adding three fields: giftCoinIv as an ImageView, giftCoinRootLL as a LinearLayout for the tappable root, and giftCoinTv as a TextView. I put them at the end of the constructor's parameter list so the existing arguments keep their order. The builder's references need to match these names exactly, so I am renaming its giftCoinIV and giftCoinTV to the new casing.

The implementation class has to map the three ids to new slots 41 to 43. Its bindings array size grows from 41 to 44, and it passes the new slots in the same order as the parameters. The view types must match the layout XML, or the casts fail at inflation. That layout file still needs a look to confirm the ids and types. A test should inflate the sheet and check that all three fields are non-null. It should also check that a balance update sets both the icon and the text.